The widget tests are not isolated. A freshly created database brings back the account backup that earlier test runs on the same machine wrote. The widgets then pick up accounts that belong to other tests, so results depend on whatever ran before. Each widget test should start with no leftover accounts, so the outcome depends only on that test.

WidgetsTest sets up its own user through setUp and then creates widgets via the ShadowAppWidgetManager. Nothing clears the accounts table first. When the app's database is created new, it restores the account backup that other test runs on this machine have written. So the widget can read, or refresh for, an account the test never signed in. That makes the shown tweets and counts depend on history. The same leak affects ProvidersTest and BackgroundServiceTest, and they get the same fix, so the remedy should match across the suite.

I could stop the backup from being written or restored. That is app behaviour, though, and other code probably relies on it. The narrow fix is a JUnit @Before in WidgetsTest that deletes every row from "accounts" through TwitterApiPlus.getDB(app), with a comment explaining why. That runs before each test's own setUp, so the accounts a test creates itself are not touched. Since TwitterApiPlus is now imported, the fully qualified name in scrollButtonsPageThroughTheTweets can be shortened. The unused assertTrue and Intent imports in this file can go too. The tests themselves pin the behaviour: the widget text should show only the tweets of the friend set up in that test, whatever the machine's earlier runs left behind.